Several suspend-lambda classes, such as ClearStartIncidentVerifiedCoroutine, implement Function1 or Function2 as raw types. That raw usage draws unchecked and rawtypes warnings and hides the intended arity. Each should declare its function interface with explicit type arguments so the code compiles cleanly without changing behaviour.

ClearStartIncidentVerifiedCoroutine extends SuspendLambda and implements the raw Function2. It keeps the verified RunStartRequestedFence as a field, and its body does not suspend. The raw interface is the only problem. Overrides of invoke and create then work through erased signatures, and the compiler warns about raw types. The same pattern runs through the sibling classes: LoadCachedTypeface, DiaryTrackNextPageContinuation and StartSourceOwnedBody use Function2, and the RedMapRunTrackRuntime lambdas such as StartCoroutine, PauseCoroutine and ResumeCoroutine use Function1.

I parameterise everything with Object, giving Function2<Object, Object, Object> and Function1<Object, Object>. I avoid narrower types such as the receiver scope and Continuation because the existing invoke overrides probably take and return Object. A narrower type argument would force their signatures to change and could introduce bridge-method clashes. With Object, the erasure stays identical and runtime dispatch is unchanged. Any caller that casts to the raw interface should keep working, though I still need to check that. A test should confirm that each class still compiles with this parameterisation and that invoking it still returns the same result as before.